The volume methods in GameAudio (getVolume, setVolume and the one that adjusts the volume by a percent) are cluttered with casts to float that do nothing. Tidy that arithmetic so it is easier to read, with every result exactly as it is today.

Each of the three methods already casts the first operand to float: streamVolume in getVolume, Volume in setVolume, adjVolume in the adjust method. Java evaluates these expressions left to right, and once the left side is a float, the division and the multiplication are done in float. That is true whether streamMaxVolume is an int (it is probably promoted) or already a float. So the casts on streamMaxVolume and on the literal 100 add nothing. I keep the cast on the first operand because it is what stops integer division. Dropping that one would change the results.

Nothing else in the methods changes. That includes the (int) truncation, the clamping of streamVolume, and the comments. I need to check whether other files carry the same redundant casts, but not rewrite anything beyond that. A test should pin down the values the comments already give. getVolume with 7 of 15 steps returns 46. setVolume(50) on a 15-step stream stores 7. Adjusting by 5 on a 15-step stream leaves streamVolume unchanged. The test should also cover the clamps at zero and at the top.